In ScanFragment's layout-change listener, the local variable that holds the texture view's measured height is named `icTureViewHeight`. The name is unclear and hard to read. It should be renamed so it plainly describes what it holds, the preview height, and behavior must stay exactly the same.

The listener reads `textureView.getMeasuredHeight()` into a local. It compares that value with the surface view's measured height. Only when the two differ does it copy the value into the surface view's layout params and call `setLayoutParams`. The comment explains why: setting params every time would request another layout and could loop. The local's name is unclear and gets in the way of reading this guard. I'm renaming it to `previewHeight` because that says what the value is used for, which is matching the surface view to the preview texture. This is a rename only. The `!=` guard, the source of the height, and the assignment to `lp.height` all stay the same.

The same kind of cleanup is happening in ScanningActivity, where other unclear locals are being renamed. I'm keeping this one consistent with that. No new tests are needed. It is still worth confirming that the layout listener doesn't start re-laying out on every pass, because that is the behavior the guard exists to prevent.